The redact step for AdditionalInfo in AdInfoAdapter calls an odd helper, Internal._redactElements, where related adapters use Wire's documented element-redaction call. Redaction should use the public Internal API, still redact every payload and leave the original message untouched.

Today, redact in AdInfoAdapter passes additionalInfo.payloads and ProtoPayload2.ADAPTER to Internal._redactElements and uses the list it returns. The name is unclear, and it is probably not a call we should depend on. The public Internal.redactElements redacts a list in place, not returning a new one. The message's payloads list is probably immutable, so I first copy it into a new ArrayList and then redact that copy. This keeps the original message unchanged. The other fields keep being passed through, and unknown fields are still replaced with ByteString.EMPTY. The other adapters that called the underscore helpers already have the same change, including the map case in ExtraAdapter, which copies into a LinkedHashMap.

A test should redact an AdditionalInfo that holds several payloads with redacted fields. It should check three things: each returned payload is redacted, the source message's payloads are unchanged, and the other fields survive while unknown fields are dropped. It should also cover an empty payloads list.